The job model has fallen out of step with the rest of the app. The JSON parser now lives in a different utility package, user models expose their identifier through a different accessor, and field mappings use a different type, so the job class no longer builds against them. Separately, the scheduled time a job reports for a mapped field should come out in the ISO date form the forms and API expect, not the general display format.

The job class still imports the JSON parser from the io.aida.plato.utils.json package, but the parser is now under io.aida.plato.util.json, next to DateUtils and StringUtils. Worker and user identity checks call getUserId(): hasWorkerId tests the worker's id for blankness, and the worker and customer transition filters compare the current user's id with workerId or customerId when a transition is visible only if assigned. The user model now exposes that identifier as getId3(). The name is unclear, but it is the accessor the model offers. getFieldValue takes a JobField, while callers probably pass the JobField2 mapping type now, so the signature has to follow.

The one behavioural change is the scheduled-time branch of getFieldValue, which currently returns DateUtils.formatDate(time). That value probably ends up in form fields or request bodies, where a machine-readable timestamp matters more than a display string, so I switch it to DateUtils.formatIsoDate. I leave the other field mappings alone. The comparisons keep their shape: a null user skips the assigned-only branch, and the id equality check still calls equals on the user's id, so a null id from getId3 would throw just as it does today.

Other callers of getUserId, JobField or the old parser package probably need the same updates; a project-wide search still needs doing. A test should check that a scheduled-time mapping yields an ISO-formatted string, that hasWorkerId is false for a blank worker id, and that assigned-only transitions appear only for the matching user.